Starting the app from the launcher hands MainActivity a deep link of the literal text "null". Opening a bare app link with no path, just the host, fails in SplashActivity. A plain launch should reach the main screen with no link, and a bare link should reach it with the URL passed on unchanged.

SplashActivity builds deepLinkData from intent.data.toString(). On a launcher intent data is null, so Kotlin's nullable toString yields the string "null". MainActivity then forwards that string to SchemeHandler.handleUrl. For the two rewritten hosts, campaignName comes from pathSegments.get(0). A link with no path has an empty segment list, so that call throws before anything is forwarded. I'll switch to getOrNull(0) and intent.data?.toString(), so a missing link stays a real null and a bare host falls through to being passed on as its string form. MainActivity's onCreate and onNewIntent should only call handleUrl when the extra is non-null. The maindetail rewrite path with a uuid stays as it is.

The test pins two things. After a signed-in launcher start, MainActivity's extra_scheme_data_bundle holds a null extra_deep_link_data. Then launching SplashActivity with ACTION_VIEW on the bare host ends on MainActivity, with the extra equal to exactly that URL.